The splash overlay sets its black background with a raw hex literal, 0xFF000000. That hides the intent from anyone reading it. The background should be written as a named, self-describing color. The behavior must stay exactly the same: an opaque black backdrop behind the splash image.

Right now SplashView builds an ImageView and scales it FIT_CENTER. It sets the background to the integer 0xFF000000, loads the splash drawable through MResource.getIdByName, and adds the view to the decor view at MATCH_PARENT in both directions. A Handler posts a delayed Runnable afterwards. The literal is correct, since it is fully opaque black in ARGB. A reader still has to decode it in their head. It is also easy to mistype the alpha byte and end up with a transparent backdrop.

Android's Color.BLACK holds the same ARGB value, so I'll use that and add the android.graphics.Color import. I'll keep the setBackgroundColor call rather than defining a color resource. A resource would need an extra lookup through MResource and a new XML entry for no gain. Nothing else depends on this value. The rendered splash should look identical, so a quick visual check that the backdrop is still opaque black is enough.